The connection cleanup task in the pool still walks the pool's connections as `PooledConnection`, while other parts of the codebase now treat pooled connections as `RealConnection`. These should agree, so that idle eviction and counting run over the connection type the pool actually stores.

In the cleanup case of `ConnectionCleanupTask`, the loop casts `pool.connections` to a queue of `PooledConnection` and tracks `longestIdleConnection` with that type. It then locks each connection and counts idle and in-use ones under that lock. The companion changes move the pool toward `RealConnection`, so this typed view is probably stale. If the queue holds `RealConnection` instances, the declared element type and the local variable should say so. Otherwise the cleanup logic would depend on the old type.

The smallest fix is to retype the local and the loop element to `RealConnection`. The counting, the `Long.MIN_VALUE` start value and the per-connection `synchronized` block stay as they are. Wrapping or adapting the connections would add indirection for no gain. I still need to check that every member this loop uses later exists on `RealConnection`. The same goes for whatever receives `longestIdleConnection`, such as any close or removal call. A test should pin down that idle connections past the limit are evicted and that in-use ones are kept and counted.